The hand code for the card game still refers to types and calls with unclear short names, such as collections.r_2, r1.m_2 and d2.o_2, and single-letter methods like m, r, l, B and z. These do not match the libGDX graphics and JSON API that the rest of the game is being moved onto. The hand should draw, save and restore itself through the standard libGDX types, and should read the current discard card from the table as it now exposes it. Saved games must keep loading with the same keys, so existing saves and the table logic keep working.

Right now the base hand class takes its JSON through r_2 and s_2, draws with a_2 and o_2, and holds card backs as m_2. Its methods are short letters: m(key) reads a boolean, r(key) an int, p(key) a float, l(key) a child, k is the array length and k(i) an element. On the writer side x() opens an object, B(key, value) sets a field, r(name) opens an array and z() closes the current scope. The same move to libGDX is happening in CardTable, CardDeck and Game. Game now keeps TextureRegion, Sound and BitmapFont fields, and CardTable saves and loads through JsonWriter and JsonValue. So Hand has to line up with them, or the calls across those classes will probably not even type-check.

I'm doing a direct one-to-one mapping and not adding a wrapper layer over the JSON. The letters map cleanly to libGDX: getBoolean, getInt, getFloat, get(name), the size field and get(index) on JsonValue, and object(), set, array and pop on JsonWriter. CardTable already uses exactly this pattern, so a wrapper would only make Hand look different from its neighbours. The drawing signatures become draw(Batch, ShapeRenderer) and drawSelected(Batch, ShapeRenderer). Subclasses that override these will need the same signature change, and I still need to check each one so none silently stops overriding. getCardBackImage on the table should now return a TextureRegion, as Game's fields suggest, and that needs confirming where it is declared.

findPlayableCard asks the table's CardTable for the current rank and suit through getRank and getSuit. In CardTable the face-up value is stored in currentX, saved under "v", and the suit in currentY, saved under "p". So I'll read them through getCurrentX and getCurrentY. The naming is odd, but it is what CardTable holds. I need to confirm those accessors exist and return the current card and not the target one, since targetX and targetY sit right beside them.

On edge cases, the JSON keys stay exactly as they are: said_lastcard, pick_deckcard, cards, x, y, width, height, v, p and rot on read, and player_id, player_position, player_name, said_lastcard, pick_deckcard and cards on write. That keeps older saves readable. The loop bound i <= size - 1 still visits every element, and an empty cards array still adds nothing. rot is still read as a float. readJson still builds each card with addCard, so subclass overrides and re-layout still run, and cards already held are kept.

In writeJson the nesting must stay balanced. The writer opens one object and one "cards" array, each Card writes itself inside the array, and there is one pop for the array and one for the player object. Any exception is still only logged through table.log. Card.writeJson also has to accept a JsonWriter, and that still needs a look on the Card side, together with the Card constructor's use of TextureRegion.

A test should round-trip a hand. Write it with a JsonWriter into a string, parse it with JsonReader, then feed the parsed player object back through readJson. It should check that the count, positions, sizes, values, suits and rotation of the cards match, and that the two flags survive. A second check should set a known current card on the table and confirm that findPlayableCard matches on that value and suit.